The protobuf message classes in this package, PostList among them, can only be constructed from inside their own class body. Builder and parser code kept in separate files of the same package cannot create instances, so building or parsing these messages does not compile.

Right now both PostList constructors, the one reading from a CodedInputStream and the one taking a GeneratedMessageLite.Builder, are private. The builder now sits in its own top-level class in the same package, and its buildPartial does new PostList(this), which the compiler rejects. The stream constructor is probably reached from parsing code outside the class body too, so it needs the same access. Making them public would let any caller bypass the builder and the parser. Adding static factory methods would only add surface to maintain. Dropping the modifier to package-private is the narrowest fix that works.

The builder also assigns result.postInfo_ and result.adInfo_ and reads other.postInfo_ and other.adInfo_. Those fields still need a look to confirm they are reachable from the package. PostReq, ADInfo, KFMsg, PushPost, InteractionUser and PayInfo need the same treatment.

A test should pin down four things:
- Building a PostList through the builder carries both repeated lists across.
- After buildPartial, those lists are unmodifiable.
- Merging the default instance leaves the builder unchanged.
- Serializing a message and parsing it back gives back the same lists.